The search binding classes extend an unclear base type, j0.d_2, and take a j0.b_2 component. That ties them to a private base instead of the AndroidX data binding library. Callers also have no direct way to inflate SearchBaseBinding from its layout. It should build on the standard data binding base and be inflatable through the usual static inflate(inflater, parent, attachToRoot) entry point. That lets fragments using fragment_verification_service get a typed binding.

Right now SearchBaseBinding extends j0.d_2 and its constructor takes a j0.b_2 component. The root view and a 0 go up to the base constructor, and the four views are stored in final fields as passed. Each view has its own type (edit text, image view, recycler, text view), so a wrong order fails to compile. I want to keep that, so I'm leaving the field order and assignments alone. The base becomes androidx.databinding.ViewDataBinding and the component parameter becomes DataBindingComponent. I'm keeping the same super call shape because ViewDataBinding accepts component, root and local field count.

I'm adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_verification_service. Generated subclasses usually provide the same thing, but a base-level entry point gives callers a typed result without knowing which implementation they get. The cast works only if that layout's binding class really derives from SearchBaseBinding. The mapper has to return the right subclass, so that needs a check. The sibling bases (SearchBarBinding2, ThumbBaseBinding, AvatarBaseBinding, ImageTextBaseBinding, and a new RecyclerListBinding2) get the same migration so everything shares one base. Any remaining j0 references elsewhere still need a look. A test should inflate the layout and assert the result is a SearchBaseBinding with all four fields non-null.